When the app starts with no network, or the server answers the startup request with an error, the splash screen just sits there. Nothing tells the user anything went wrong, and nothing tries again, so the only way out is to kill the app and reopen it. The start screen should show "数据请求失败~" when the startup requests fail. A little later it should try again on its own and carry on to the usual next screen once the server is reachable. It should stop trying after the screen is closed. A test should cover this.

At start-up, StartActivity's createApp() calls Http.getInstance().createApp. On success with code 0 it decodes the keys and goes on to fetch the user info, and only that nested call leads anywhere. Both over() callbacks are empty. So a non-zero code, a network error, or a user-info call that fails while userInfo stays null leaves the activity stuck with no feedback. What's missing is a failure path, and over() is where every attempt ends, good or bad.

I'll add a private retry() that shows the toast through ToastUtils.makeToast. It then posts createApp() on start_layout with a 3000 ms delay, guarded by !isFinishing() so a closed screen stops making requests. The outer callback keeps a `created` flag, set only when code is 0, and its over() calls retry() when that flag is false. The inner over() calls retry() when userInfo is null. Retrying all of createApp(), not just the step that failed, keeps things simple, because the user-info call depends on the result of createApp anyway. Putting the failure logic in over() rather than in a separate failure callback means server errors and transport errors are handled the same way. I still need to check that over() runs on the main thread, since retry() shows a toast and posts to a view.

The test needs a server that fails like a dead network. I'll add a test helper, Mine.unreachable(). It binds a ServerSocket on the loopback address, closes it, and returns that port as a base URL. The test points AppConfig.BASE_URL there and restores it in a finally block. It then checks three things. First, that the toast text (read through R.id.toast_msg, because ToastUtils uses a custom view) is "数据请求失败~". Second, that no activity has been started yet. Third, that once the real URL is back, the delayed retry goes on to CameraActivity for a VIP user, with the start ad switched off and FIRST_OPEN_APP set to false.